The comment report handler takes a constructor value named `token`, but that value is really the device id that goes with a report, not the account's auth token. The name invites callers to pass the wrong string. It should say what it carries, like the other feed actions now do.

`ReportCommentHandler` stores a `String` named `token`. When the user is logged in, `invoke` launches `CommentReportAction` in `scope`, passing it as the third argument after `repository` and `comment`. Otherwise it calls `onLoggedOut`. The related report paths, such as `ReportPostJob` and the post report coroutine, send a device id in that slot to `reportFeed`, and the account token travels separately. So this value is probably the device id too. Calling it `token` hides that and makes a mix-up with the account token easy. I only rename the field to `deviceId` and pass it on in the same position. That matches the renames in `RefreshAction`, `ToggleLikeSuspend` and `ResultCallback`, and behaviour does not change.

I still need to check `CommentReportAction`'s parameter name. I also need to check every call site that builds this handler with a named `token =` argument, because those calls will stop compiling. Callers that pass arguments by position keep working. A test should confirm two things. First, the string given to the handler reaches `CommentReportAction` unchanged as its third argument. Second, the logged-out branch calls `onLoggedOut` and launches nothing.